Several actions routed through TaskRunnable3 break at runtime. Two of its kinds, the one that launches a ContextSuspendLambda and kind 5 (which starts an activity and has a fallback), read a slot as a SyncRequest. The screens building these actions hand over the Compose SnackbarHostState that the launched work uses to show messages, so the cast fails. The constructor also accepts only a ql3 in its second slot, although that slot holds different function types depending on the kind. Callers should be able to pass what each kind needs, and these actions should run and show their snackbar feedback.

TaskRunnable3 is one Function0 whose invoke switches on kind and casts its four untyped slots to whatever that kind expects. In the ContextSuspendLambda branch it casts first to CoroutineScope, second to BoundaryAdapter, third to Context and fourth to SyncRequest, then launches the lambda through xn0.J. In kind 5 it casts third to SyncRequest next to a Context, a CoroutineScope and Resources. The object really carried in those slots, and probably what ContextSuspendLambda and the kind 5 fallback need, is a SnackbarHostState used to report results. Casting it to SyncRequest throws as soon as the action fires. So the fix is to cast those two slots to SnackbarHostState. I keep the local name syncRequest so the rest of each branch stays as it is, although the name no longer fits the type.

The constructor's second parameter is typed ql3, yet the class comment says the slots hold different types per kind. Rather than adding one constructor overload per function type, I widen that parameter to kotlin.Function, which every Kotlin lambda implements. That lets each call site pass its own lambda and still leaves invoke's per-kind casts in charge. Some branches cast second to types such as CoroutineScope or BoundaryAdapter. I need to check that the stored field's declared type still lets those casts compile, probably Object, and that the constructor still assigns second as before.

The lambda classes this file uses (ContextSuspendLambda, MultiStateSuspendLambda, SheetSuspendLambda, UpgradeState and others) and ItemUpdater need explicit imports from their packages. ModelDownloadUi is being adjusted alongside in the same way, for example casting uiState.flowHolder to FlowHolder. Every construction site of TaskRunnable3 needs a look to confirm what it passes in each slot. A test should build the ContextSuspendLambda kind and kind 5 with a real SnackbarHostState and check that invoke does not throw a ClassCastException. A second test should build the class with a non-ql3 function in the second slot and check that its kind still dispatches.